The Compose layout-node setup code across the UI screens uses one set of helpers under several opaque names. Here they are `ComposeHelpers5.d` and `ComposeHelpers5.c`. Elsewhere they appear as `updateState`, `set`, `sideEffect`, `run` or `applyHook`. The companion is likewise reached through differently spelled `ComposeNodeFactory` references. Reading a Box, Row or Column setup therefore means guessing which call is which. I want one consistent, descriptive naming in the detail screens and the sibling screens, so every emitted node reads the same way. Behaviour must not change.

Each composable in DetailScreens emits a layout node the same way. It reads the compound key hash and the current composition locals and resolves the modifier through `ModifierUtils.c`. It touches the node companion and takes the constructor from `LayoutNodeFactories.b`. It starts a reusable node, then either creates it or calls `useNode`. After that it pushes values through a fixed sequence: measure policy, locals, key hash, an apply hook from `LayoutNodeFactories.h`, then the modifier. The value pushes go through `ComposeHelpers5.d` and the hook through `ComposeHelpers5.c`. Nothing in those names says that one updates a node property when the value changed and the other runs an unconditional reconciliation step.

The real problem is inconsistency across files. The same two operations appear as `updateState` and `sideEffect` in SuggestionsUi, and as `set` and `run` in ShareTabComposables. ComposeContentLambda2 calls them `set` and `applyHook`. The companion touch is spelled `ComposeNodeFactory.l`, `.Companion` or `.companion`, while the surrounding code in the sibling screens already reads constructors and setters from `ComposeUiNode.Companion`. I want a single helper home with two clearly named entry points. `set(composer, value, setter)` covers property updates and `reconcile(composer, setter)` covers the hook. Every call site then reads identically, and the companion reference becomes `ComposeUiNode.Companion` everywhere. In this file that needs a new import of `androidx.compose.ui.node.ComposeUiNode`.

One alternative is to rename methods on `ComposeHelpers5` in place. That keeps a meaningless class name, so moving the calls to a purpose-named updater reads better. A second is to switch this file's setters from `LayoutNodeFactories.f/e/g/h/d` to the `ComposeUiNode.Companion` getters used elsewhere. They are probably the same objects, but that still needs a look. I leave them untouched so this stays a pure naming change with identical arguments and order.

The edge cases sit in argument shape. The key hash is a primitive int, passed either directly or via a local `Integer`, and it must still go through the value-taking overload. The hook call takes no value, so it maps to `reconcile`. In the second composable the setters are hoisted into locals (`setPolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`) and reused by the nested Column. Those locals stay as they are. Some helpers bundle part of the sequence, such as `LifecycleOwner2.t` here, `LanguageQualifier.updateCompositeKey` and `RowScopeHelpers.setModifierAndWeight`. They keep their current signatures, and whether they use the old helpers internally still needs checking.

Beyond this file, every other caller has to move too: SuggestionsUi, ShareTabComposables, ComposeContentLambda2 and any remaining screens. Only then can the old helper names be dropped. I also need to confirm that `set` and `reconcile` keep the existing semantics. Pushing happens only when the value differs or on insertion, and the hook always runs. Otherwise recomposition would start re-applying unchanged modifiers or skip the deactivated-node assertion.

A test should pin down that the emitted tree is unchanged. The detail header row, the Box with a Column inside, and the clickable Box should all produce the same nodes with the same policies and modifiers on first composition. Recomposing with one changed input should update only that property while the node is reused rather than recreated. The setup order of policy, locals, key, hook and modifier should also be preserved.